The settings page has no way to reach the access review screen. Between the terms row and the About row there is only an empty spot, so users cannot open the review route from settings. A row labelled "审核访问", followed by a divider, should sit there and open the review screen, styled like its neighbours.

Right now, after the terms row and its divider, the settings content opens and closes replace group 1239388312 with nothing in it, then goes on to the About row. Nothing on the page sets the navigation state to "review", so the review screen cannot be reached from here.

I will fill that existing group rather than add a new one, so the composer's group keys and slot order before and after it stay as they are. Inside it, I follow the terms row's pattern. I read the remembered slot and build a Function0 that sets mutableState to "review". I rebuild it only when termsChanged is true or the slot still holds the empty sentinel (syncHelper), and store it with updateRememberedValue. Then I emit a SettingsRow with the localized "审核访问" label, the terms icon and colour, the tag "reviewSettings", and a Divider. Reusing termsChanged as the invalidation key is a shortcut. It probably works because the lambda only captures mutableState, but that needs a check.

A test should find the "reviewSettings" node, tap it, and confirm the route becomes "review". It should also confirm the About row still follows.